After rating a phone consultation, the evaluation screen shows the rating as sent: the stars are locked, the comment is shown and the 提交 button is gone. If the screen is turned before leaving, it comes back as an empty, editable form with 提交 showing again. The user may think the rating was lost or send a second one. A rating that has been sent should still read as sent, and not be offered for rating again, after the screen is recreated.

On success, DoctorTelEvaluateActivity's submit callback shows the toast 提交评价成功, calls showSubmitted(comment, star) and setResult(21314). It does not record the result anywhere that lasts past recreation. DoctorEvaluateActivity shows the likely cause: on restore it reads only consult and the "evaluate" serializable, then derives star and tagList from evaluateEntity. The tel screen probably saves and restores the same way, so a freshly sent rating leaves evaluateEntity null, and the recreated screen starts as a blank form.

Rather than saving star, comment and tags under separate keys, I'll build a TelEvaluateEntity from what was just sent and assign it to evaluateEntity. I'll do it with JsonUtils.fromJson: star from general_appraise, the comment escaped with Gson, and tag_list from the existing tagJson. The state-saving and read-only rendering paths already handle a passed-in evaluation, so a sent one then looks exactly like one opened for viewing. The comment must go through Gson so quotes or newlines don't break the JSON, and tagJson has to be a valid JSON array. I should check that. The failure path stays untouched, so the form stays editable for a retry. DoctorEvaluateActivity has the same gap, so it gets the same fix, and I'll update its restore comment.

The test drives a real submission, waits for the success toast, then calls recreate(). It checks that the submit button isn't shown, that the RatingBar is an indicator and that the comment text is still displayed.